The calibration-ended methods in the AnalyticDao interface take five integer parameters named step1 through step5. These names say nothing about what the values are. In practice the values are the calibration result followed by four coefficients. So anyone implementing or calling these methods for temperature, redox or pH calibration has to guess the argument order. I want the parameter names, and the doc comment that describes them, to state plainly what each value is. The goal is that callers pass the right values in the right positions without any change in behaviour.

Every calibration-ended method in AnalyticDao except ph2pts1stCalibEnded takes five ints: temperatureManualCalibrationEnded, redox1ptCalibrationEnded, phManualCalibEnded, ph2pts2ndCalibEnded, ph1ptCalibEnded and redoxManualCalibrationEnded. Each names them step1 to step5. The shared Javadoc above the temperature method repeats that wording, and the comment on ph2pts1stCalibEnded says it takes no "step" values. The names are meaningless. The five numbers are really a result plus four coefficients, and the interface gives no hint of which is which. That is how a swapped argument ends up unnoticed in analytics data.

I am renaming the parameters to result, coeffA, coeffA0, coeffB and coeffB0, in that order. I will apply the same names to all six methods so the family stays uniform. I will also update both comments: the general one will say the methods take the result and four coefficients, and the ph2pts1stCalibEnded one will say it takes no result values. I considered a small value object to hold the five numbers. It would be stronger typing, but it would change every signature and every implementation. Renaming keeps the signatures binary- and source-compatible, because parameter names in an interface do not affect callers or implementors. ph2pts1stCalibEnded keeps its empty parameter list.

Implementations of AnalyticDao probably still use step1 to step5 as their own parameter names. They compile unchanged, but they need a look so the names match and the values go to the right event keys. Call sites need the same check: the argument order should match result, coeffA, coeffA0, coeffB, coeffB0, since the renaming is only useful if callers already pass values in that order. A test should pin the mapping by calling each ended method with distinct values and asserting that each one arrives under the matching result or coefficient field in the tracked event.